The coroutine scope that `TrackPointerHandler` holds, receives in its constructor and passes on is typed as the unclear name `q4.z_2`. Readers can't tell that it is a coroutine scope, and the type doesn't line up with the readable declarations being adopted elsewhere. It should be declared as the standard Kotlin coroutine scope type so intent is clear, and behaviour should stay the same.

`TrackPointerHandler` stores a `scope` field typed `q4.z_2` and accepts that same type in its constructor. Its pointer-handling method copies the field into a local and passes it, with the track and the `playing` and `selected` states, into a `TrackListAction` built with kind 4. The handler itself only stores and forwards the value. Nothing in it depends on `q4.z_2` beyond being the scope. The sibling classes (`ReportIssueAction`, `AlbumLoader`, `TrackMenuContent`, `LibraryContent`, `LaunchOnceCoroutine`) are being moved to `kotlinx.coroutines.CoroutineScope`. So I retype the field, the constructor parameter and the local to that fully qualified name. This is a pure type change; the field order and the `TrackListAction` call stay the same.

The real risk is at the edges. Callers that construct this handler have to pass a value of the new type. `TrackListAction`'s constructor probably needs the same retyping, or the call here won't compile, so I still need to check it. The check that matters is that the project compiles and the tap/press path still builds its action with the same scope instance.